The room detail guide code calls the activity-alive check and the event tracker through names that are hard to read (a_2.j, logEvent). The rest of the app is moving to ActivityUtils.isActivityAlive and EventTracker.track. This file should match, with no change in behaviour.

showRoomDetailGuide returns early unless com.blankj.utilcode.util.a_2.j(context) says the host is alive. Its name says nothing about what it checks. The "click_30mic_guide_pop_up" branch logs through EventTracker.logEvent, while other callers use onEvent. The same calls are being renamed across the project: a_2 checks become ActivityUtils.isActivityAlive, and logEvent and onEvent become track. If the old names are dropped, this file probably stops compiling, so I update both calls here.

I change only the names and leave the logic alone. The negated guard stays, the event string stays, and the calls to markBeginnerGuide, RoomInfoEditActivity.start and curtainFlow.b() stay in place. Fragment context can be null, so I still need to check that isActivityAlive accepts a nullable Context and returns false for null, as the guard expects. A test should confirm that no guide is built once the host activity is finishing or destroyed, and that clicking logs exactly "click_30mic_guide_pop_up" once before the edit screen opens.